The request for listing export commands sends stockTransStatus and stockTransType as strings. The backend expects numeric values for both. Filtering the export command list by status or type should send numbers, so that the server's contract is matched and the filters work reliably.

GetListExpCmdRequest currently declares stockTransStatus and stockTransType as String, with matching String setters. Gson serializes them as quoted JSON strings. Other ids in the same request, such as toOwnerId, are already Long. StockTrans carries status as a numeric Integer, so the string form in this request is probably just a mismatch with the API. I'm treating this as part of a wider pass that aligns several request and response models with the server's actual field types.

I'll change both fields and both setters to Long and keep them nullable. That way an unset filter stays null. With Gson's usual settings a null field is left out rather than sent as zero. Primitive long would force a default value and break that. Every caller of setStockTransStatus and setStockTransType then needs a look, because any that pass strings, for example from spinner selections or constants, must convert or pass numbers instead. A test should serialize the request and check that both fields come out as JSON numbers, and that they are absent when never set.